The device password tests do not go the way a user does. The settings menu hides its password row for every device, so the test opens the password screen directly with the intent that row would send. The fields are also filled by setting text on the custom password widget, not by typing into its edit view. The password change now lives under the basic settings screen, and the tests should reach it from there: menu, then basic settings, then the password row. They should also type into the fields the way a user does, so they exercise what users actually see.

At present openFromMenu opens DevSettingActivity, asserts that its psd_manage row is not shown, and then starts DevPsdManageActivity from a hand-built Intent. The test reaches the screen, but it never takes the route a user takes. The settings menu hides that row, so in the app the password screen is reached through the basic settings instead. I want the test to tap basic_set on the menu, take the DevBasicSettingActivity that opens with next, let pending work run with later, tap its psd_manage row, and take the DevPsdManageActivity that this starts. That way, if the basic settings screen stops offering the row or stops launching the password screen, the test fails. The old assertion that the menu hides psd_manage goes. The menu's own behaviour is not what this test is about, and keeping it would tie the test to a layout detail. The class comment changes to name the new route.

For the fields, submit calls setEditText on each XMPwdEditText. That probably writes the text without going through the EditText the user types into, so any text watcher or input handling on that view can be bypassed. I switch to the shared CamSet.type helper, applied to getEditView() for the old, new and repeated password, so the test drives the same view a user does. The about/user-name test has the same pattern with newUserNameEdit and newPwdEdit, so I change it in the same way to keep the two suites consistent. Both files need the static import of type.

The submit flow itself, later then tap on modify_ok_btn then idle, stays as it is. The existing tests on the password outcome should still pin down the toasts and finishing behaviour, now reached by the real route.